Two separate tests each log in, load the course and open the audio book with the same "w1" audio and source "1", then check "共2讲". One checks the course and chapter titles and the other checks fast-forwarding on the first and last track. The duplicated setup makes the suite slower and harder to maintain. One test should cover both behaviours.

Right now anAudioBookShowsItsCourseAndChapter and anAudioBookFastForwardsTenSecondsOnTheFirstAndLastTrack each call logIn() and course(). Each then opens ListenerBookActivity and waits for "共2讲". The first then checks for "党史课" and that tv_class_title reads "第一讲\n". The second loops over track 0 and 1, checks StarrySky.with().getNowPlayingIndex() and pauses the music. Since the first test ends right where the second's setup ends, the second's setup can be dropped and its loop appended to the first test's body. The merged test is renamed anAudioBookShowsItsCourseAndChapterAndFastForwardsOnTheFirstAndLastTrack.

I could instead pull the shared setup into a helper and keep two tests. That would still launch the activity twice, and the second run would gain nothing new. One thing needs care. The chapter-title assertion has to run before the playback loop, because advancing tracks probably changes tv_class_title. In the merged test it runs first, as it did in the first test. The loop logic itself stays as it was, so the test still checks that the now-playing index matches each track.